The help screen's user-info handler is written against APIs the app no longer uses: a non-generic Resource, the old common error helper, and a userSession object. When the server confirms the request with a message, the session should end the way it does everywhere else in the app. The stored customer should be removed and the user returned to the start screen, not left on a half-cleared session.

On success with a non-null message, HelpUserInfoHandler shows a snackbar. It then clears the session by hand: it posts null to userSession.userInfoLiveData and saves an empty UserInfo. That wipes the data twice, but probably does none of the other work a real sign-out does. The other Help handlers (booking, customer, support messages) are moving to Resource<*>, app.common helpers and viewModel.sessionState. This handler has to match them, or the fragment won't compile against them. I could keep the manual clearing and just repoint it at sessionState, but that copies sign-out logic into a UI handler. I'd rather call sessionState.clearUser(). Its comment describes it as the UserManager.clearUser path that drops the stored customer and returns to the start screen. I still need to check that it runs safely from wherever this callback fires, since the old code chose postValue so it could run off the main thread.

The failure branch switches from errorMessageOrDefault to app.common.valueOrDefault and keeps the general API error string as the fallback. I should confirm that valueOrDefault returns the error message for a failed Resource, not some other value. A test should check two things. First, a Success carrying a message shows that message, calls clearUser once and turns loading off. Second, a Failure with no message shows the default error text.